When the carpool estimate is the one on screen, the payment countdown decides whether to show the remaining time or the reminder from the regular estimate's pay method. The tick should follow the same estimate the result screen shows. Otherwise the countdown can disagree with the displayed price.

Inside the CountDownTimer's onTick, the code reads FormStore.getInstance().getEstimatePrice() and takes its payMethod. If payMethod.showRemainTime is 1, it calls view.updateCountDown with the remaining millis. Otherwise it shows the reminder and the timer keeps running. The comment even says it rechecks the regular estimate and not the carpool one. refreshResult picks the carpool estimate when FormStore.isCarpoolShown() is true, so a carpool screen is driven by a flag from the wrong estimate.

I'll pick the estimate on each tick, the same way refreshResult does. Use getCarpoolEstimatePrice() when isCarpoolShown(), otherwise getEstimatePrice(), then read payMethod from that choice. Re-reading on every tick rather than capturing once when the timer starts keeps the check live if the store changes mid-countdown. A null estimate still leaves payMethod null, which leads to the reminder. I'll update the comment to match. Tests should cover two cases. With carpool shown, the tick must follow the carpool flag even when the regular flag differs. With carpool not shown, behaviour stays as it is now.